In the sleep view, stretches marked as uncategorized sleep are counted into the "unknown" time total. That total comes out too high for any night that has such stretches. Those stretches should still appear on the sleep chart, but they should no longer add to the unknown figure.

Segments reach `SleepViewModel` in two forms. One is a numeric stage code, where case 2 is uncategorized sleep. The other is a string type, where "sleep" is the uncategorized one. In both paths the code does two things. It adds the segment length, `(dsEndTime / 1000) - (dsStartTime / 1000)`, to `unknownMillis`, and it plots the segment into `sleepEntries`. The stage codes and strings are only partly visible here, so I am treating "sleep" and case 2 as the same kind of segment. Because of the accumulation, uncategorized sleep inflates the unknown total. Depending on how that total is used later, the time is probably also counted again elsewhere. The name suggests milliseconds, but the value is built from whole-second differences; that needs a look wherever it is displayed.

My fix is to drop the accumulation in both branches and keep the plotting unchanged. I considered moving the time into some other counter, but nothing in these branches asks for that. I still need to check where `unknownMillis` is declared and read, and whether other cases add to it. A test should feed a night containing only uncategorized segments in each of the two forms. It should assert that the unknown total does not grow, and that the sleep entries are still produced.